In any modal that uses form fields, pressing the keyboard's done key on a field confirms the whole modal, as if the user had tapped confirm. Users can hit done just to close the keyboard or move on, and a half-filled form gets submitted. The done key should no longer trigger the modal's confirm action; confirming should be a deliberate action.

Right now prepareField in BaseModal sets isForm, then attaches a TextView.OnEditorActionListener to the CNEditText. When the actionId is EditorInfo.IME_ACTION_DONE, the listener calls onConfirm() and consumes the event. Every other action returns false. So any field joined to a form modal turns the IME done key into a confirm, which is what submits forms too early. The cleanest fix is to stop installing that listener. The keyboard then falls back to its default done behaviour, which probably just hides it.

An alternative is to keep the listener and call something other than onConfirm, but the task asks for no confirm at all. I also don't want BaseModal to own the fields' editor actions. Dropping the listener leaves the KeyEvent, EditorInfo and TextView imports unused, so they go too. The doc comment needs rewording so it no longer promises that done confirms. isForm and the standardSize layout calls remain as they are. Subclasses that relied on done-to-confirm still need a look. A test should check that sending IME_ACTION_DONE to a prepared field does not invoke onConfirm and that the modal stays open.